Calling erase() on a data exchanger always opens the preference store and wipes it, even on an exchanger that is not allowed to save. I want erase() to respect that restriction and do nothing in that case. I also want refresh() to record when the last refresh happened, so callers can tell how fresh the data is.

Right now erase() unconditionally opens myPreferenceAdapter for writing, erases it and returns whatever close() reports. The class already has maySave() governing whether this exchanger may write to storage. Wiping stored data is a write, so it should sit behind the same gate. When maySave() is false I return false, meaning nothing happened. That matches close()'s boolean result, so callers already checking the return value need no change. I gate the whole block, not just the erase, so the adapter is never opened for writing when writing is not allowed.

For refresh(), after refreshAction() succeeds I store the time in myLastRefreshTimeMilli. I only do this when DataExchangerHelper.isMilliTime() is true, and I take the value from DataExchangerHelper.getMilliTime(). If refreshAction() throws, the timestamp stays unchanged. The field itself has to be declared, and the helper methods still need a look to confirm they exist and behave as expected.

Tests should pin down three things. With maySave() false, erase() returns false and the stored data is untouched. With it true, behaviour is as before. After a successful refresh with milli-time enabled, the timestamp is updated.